The intro screen's ad and null-check code calls classes and methods with short, opaque names such as n_2, f5.a_2, w4.e_2 and v2.a_2. It is nearly impossible to tell what is being initialised, requested or shown. The AdConfigStore import also points at a package that other screens no longer use. I want the intro to refer to the Mobile Ads SDK and the Kotlin null-check helpers by their real names, and to take AdConfigStore from the same shared package as the other activities. It should behave exactly as it does today, so it can be read and maintained.

Today onCreate starts ads with n_2.b(this, AdInitConfig.DEFAULT). It builds a request from a w4.e_2.a_2 builder and loads an interstitial through f5.a_2.a. The ad unit id comes from the "remote_config_preferences" entry for ADMOB_INTERSTITIAL_APP_INTRO_ID, with the string resource as fallback, and the loaded ad is stored in a field typed f5.a_2. The window and decor view go through repeated v2.a_2.e(value, "window") and v2.a_2.e(value, "window.decorView") checks before the 5894 immersive flags are set. In the Done path, v2.a_2.d and adInterstitial.d(this) guard and show the ad. None of these names says what it is, which is why the file is hard to work on.

The calls line up one-for-one with known API. The initializer becomes MobileAds.initialize. The builder and request become AdRequest.Builder and AdRequest, and the load becomes InterstitialAd.load. The field becomes an InterstitialAd, and showing it becomes show(this). The v2.a_2.e and v2.a_2.d calls have the shape of Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, so I call those by name, keeping the same arguments and the same message strings. The AdConfigStore import moves to helpers, which the home, app-list and contact-list screens also import now. One shared class is better than several packages that each hold their own.

I keep the work to naming. I do not restructure the flow. I could replace new AdRequest(ad) with the builder's build method, or drop the duplicated window and decorView lookups. The code suggests both, but each would change behaviour, or at least make it harder to check, in what should be a pure renaming. For the same reason the remote-config fallback, the 5894 flag value, the ImmersiveUiListener wiring and the sdkVersion check against 19 stay as they are.

Some things still need a look before this compiles. The introads InterstitialLoadCallback is passed to InterstitialAd.load, so it has to be a subclass of InterstitialAdLoadCallback. AdInitConfig.DEFAULT has to be accepted as MobileAds.initialize's second argument. I also need to confirm that new AdRequest(builder) resolves against the SDK version in use, and that helpers.AdConfigStore exposes getInstance just as the old class did. The Kotlin stdlib has to be on the classpath for Intrinsics, which is probably already true since AppIntro is involved.

Behaviour around Done has to stay exact. When Done is pressed, donePending becomes true. If adInterstitial is non-null, the ad is shown and the method returns with donePending still true, so the intro does not finish there. Only when there is no ad does donePending go back to false before the intro moves on. Renaming the type and the show call must not touch this ordering. In onWindowFocusChanged, the immersive flags should still be reapplied only when sdkVersion is at least 19 and the window has focus.

A test should pin down a few things. The interstitial is requested with the remote-config ad unit id when that key is present, and with the resource id when it is absent. Pressing Done with a loaded ad shows it and leaves donePending true. Pressing Done without an ad clears donePending and continues. The decor view ends up with system UI visibility 5894 after onCreate and after regaining focus. Beyond that, a clean build is the main check that every renamed symbol resolves.